Each Robolectric test class, FilePathUtilTest among them, still has to declare the data-share package-manager shadow in its own annotation. Any test that forgets it behaves differently. The tests should run correctly with no per-class shadow declaration, so the setup is the same everywhere and new tests are easier to write.

FilePathUtilTest runs under RobolectricTestRunner and carries @Config(shadows = ShadowDataSharePackageManager.class), so it imports both that shadow and Config. UsbSupportedCameraManagerTest, DataBaseAdapterTest and StartUpActivityTest use the same annotation. I am removing the shadow from all of them together, and I am also extending StartUpActivityTest with a case for the unsupported-country sign-in redirect. The per-class line probably exists because something the app touches at start-up queries the package manager. Before I drop it, I still need to confirm that this need is met some other way: either the shadow is registered project-wide, or the code no longer depends on it.

Keeping the annotation "just in case" would leave a stale reference, and it would break compilation if the shadow class goes away. So I also drop the now-unused imports of Config and the shadow. For this file, the storage-setting tests go through ServalPreferenceUtil and EnumContentStorage. Their assertions should pass unchanged without the class-level shadow, and running them is the check that the setup no longer depends on the annotation.